The forum share/publish screen has fallen out of step with the shared input component and the @-mention edit text it uses: the names it calls on the input bar, the smart input view, the edit text and the link span no longer match what those components offer, and the video layout's tap target has changed too. The screen needs to work against the current components while behaving exactly as before. That covers showing and hiding the keyboard and face panel, the image, video, @ and link buttons, and inserting or editing links. Without this the share screen cannot build.

Today the activity wires up its SmartInputView with an instance `attach`, turns off the send button with `setSendBtnVisible(false)` followed by `resetState()`, and reaches the bar's buttons through `imageBtn`, `videoBtn` and `atBtn`. It controls the keyboard with separate `showSoftInput`, `hideSoftInput` and `hideFacePanel` calls, and it reads `isSoftInputShowing`. Link handling calls `setOnLinkClickListener`, `setLinkResultCallback`, `showLinkEditor`, reads `linkTitle`/`linkUrl` from the pending span, and calls `insertLink` on the edit text itself. The components no longer use these names, so every one of these call sites has to move.

I map each call to what the components provide now. Attaching goes through `SmartInputView.attach` with the view as its first argument. Hiding the send button becomes setting the commit button to `View.GONE` and then asking `InputBar.InputBarHelper.updateButtonVisibility` to recompute the bar; I am assuming that call does the job `resetState` used to do, and I still need to check that. The buttons become `getSelectImageIv`, `getSelectVideoIv` and `getSelectContactIv`. Enable and visibility setters become `setSelectImageEnabled`, `setSelectVideoEnabled` and `setSelectVideoVisible`. The link listeners become `setPublishLinkClickListener` and `setOnSubmitListener`, and the editor opens through `showLinkDialog`, with the span's `label` and `name` standing for the title and URL. Insertion goes through the static `AbsAtEditText.insertLink`, which takes the edit text as its first argument, inside a `let` so a null edit text still does nothing. The URL still goes through `ForumExtend.ensureHttpPrefix`.

For the keyboard I use the component's combined operations rather than keeping my own pairs of calls. `hideInput` replaces every hide-soft-input-plus-hide-face-panel pair. `resume` replaces `showSoftInput`, both in the toggle and in the delayed open after layout. `isInputActive` replaces `isSoftInputShowing`. I could try to find lower-level calls that match the old pairs one for one, but the single call keeps the keyboard and panel state consistent inside the component. Two paths change slightly. The back button and the suggest-publish path used to hide only the face panel; with `hideInput` they probably dismiss the soft keyboard as well, which seems right when leaving or publishing. I should confirm that `resume` brings up the keyboard and not the face panel.

The video layout no longer gives me `clickArea`, so the toggle tap moves to `videoCoverImage`. The root still opens the delete dialog. I should check the layout to make sure the cover image covers the area users tapped before, and that its click does not conflict with the root's.

Other logic stays the same. The span selection rule still treats `code` as start and `status` as end, both inclusive. The button states still follow the image count: one image or fewer and no video enables both buttons; more than one enables images and disables video; otherwise video stays enabled and images are disabled. `refreshVideoBtnView` still only sets video visibility based on `hasVideoRight`.

A test should check several things. Tapping the video cover opens input when it is inactive and hides it when it is active. A cursor at either edge of an existing link opens the dialog filled with that link's label and URL, and submitting inserts a link with the http prefix added. The send button is hidden after setup. The image and video enabled states match each of the three branches, and the video button's visibility follows the video right.